For the Centaur character, image index 4 currently shows the centaur2 drawable, even though the check meant to send both 3 and 4 to centaur3 sits right below it. Index 4 should show the same centaur3 image as index 3, and the explanatory comment should describe the real mapping so the next reader isn't misled.

In the Centaur case of the drawable lookup, the checks run in order. Index 5 returns centaur and 6 returns centaur1. Then a check on 4 returns centaur2. Only after that comes the combined check on 4 or 3 that returns centaur3. Because the earlier check catches 4 first, only index 3 ever reaches centaur3, and the "4 or 3" condition is half dead. The comment says the same wrong thing: 4 gives centaur2. The intended grouping, shown by the combined condition, is 3 and 4 together on centaur3.

The smallest fix is to stop the centaur2 check from matching 4. Moving its condition to 5 does that. Since 5 already returns centaur two checks earlier, the centaur2 branch can no longer be reached. Index 4 then falls through to centaur3, and 2, 1 and 0 keep giving centaur4, centaur5 and centaur6. I also update the comment to read "3 or 4 gives centaur3". A test should check that index 4 and index 3 both resolve to centaur3, and that 5, 2, 1 and 0 are unchanged. The caller's remap to 0–5 is probably what limits the range, but I still need to confirm that.